The exception-handling transformer in the Rx utilities returns a raw type. Callers lose the stream's element type, get unchecked warnings, and carry type arguments that are checked against nothing and don't always match the stream. Callers should keep their element type without casts or misleading hints.

Today `RxUtils.exceptionTransformer` is a non-generic method returning a raw `ObservableTransformer`. In `UserRepository`, `getStartUpConfig` and `getConfigSwitchV2` pass explicit type witnesses such as `<IconBean>` and `<List<ConfigSwitchBean>>`. On a non-generic method Java accepts and ignores those, so they document nothing real. The `IconBean` one looks unrelated to what the chain carries. The raw `compose` also erases the result type, so these methods return typed `Observable`s only through unchecked conversion.

I'll make the method generic, `<T> ObservableTransformer<T, T>`, so `T` is inferred from the upstream. The anonymous class inside can stay raw for now, since its behaviour doesn't change. Once the method is generic, the witnesses would be enforced. They probably wouldn't match the `TimeBasicResponse` element types, so I'll drop them and let inference work. Other callers across the project still need a look for the same kind of witness. The check is that everything compiles without unchecked warnings at these call sites, and that the `response -> false` filter still stops plain server messages from being toasted.